When the IV file or the certificate password file can't be written, or the password fails to encrypt, the error is only printed and setup carries on. Creating the fingerprint cert manager then appears to succeed with nothing usable on disk. It should fail visibly instead.

Today the method that writes the IV catches IOException, prints the stack trace and returns normally. The password-storing method does the same for IllegalBlockSizeException, BadPaddingException and IOException, with a finally block after. So a failed write or encryption leaves the caller believing the key material is in place, and the problem probably only shows up later as a confusing decryption failure.

I will keep the printStackTrace calls and, after each one, throw KoscomFingerprintAuthException with error code 0. Each gets its own message, so the IV write, the password encryption and the password file write can be told apart. The finally block still runs. I need to confirm how this exception interacts with the RuntimeException handler that calls generateAll(). If that handler caught it, the old password would be regenerated instead of the error reaching the caller. I'll update the class comment to say write failures propagate. A test should replace the IV file and the key file with directories, one at a time, and expect FingerprintCertManager construction to throw. It should then delete the directory before the later checks run.